The sound lookups in DepthLurkerEntity and the other mod entities, items and procedures wrap the registry result in an explicit SoundEvent cast that adds nothing and clutters the code. The redundant casts should be dropped, with no change in behaviour, so the code reads cleanly and stays consistent across the mod.

In DepthLurkerEntity the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) look up their sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The method already returns a SoundEvent, so the cast is redundant. Removing it changes nothing at runtime. The sound is still looked up on every call, and an unregistered id still gets whatever the registry returns. The comment describing that behaviour stays accurate, so I leave it in place.

The same pattern shows up elsewhere: LimboWalkerEntity, ChromaticHunterEntity, EmberLurkerEntity, the equip sound in EmberCrystalArmorItem, and the playSound calls in LimboWalkerProsedureProcedure. That procedure also casts the particle type to SimpleParticleType. If the supplier already yields a type that m_8767_ accepts, that cast can go too, along with its import. I'm doing the cleanup everywhere so the style stays uniform. A compile check plus a quick in-game listen to each mob's sounds is enough. No behavioural test is needed, since nothing observable should change.